Several loaders and actor-handling routines carry casts that do nothing, such as narrowing a value that is already a short, or casting units that are already actors. This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In this class, the header reader narrows `istr.readShort()` to `short` before storing it in `spriteCount` and `groupCount`. It then uses those fields to size the `partCounts`, `partAnimIds` and `groupMinX`/`groupMinY` arrays. `readShort` on this stream probably already returns a short, so the cast adds nothing. The companion files have the same noise: `SpriteFrames` narrows `readByte()` to byte, and `GameStage`, `CommandDispatcher` and `Soldier` cast units and owners to `Actor` just to read `type` or `attached`. Dropping the casts in one pass keeps the style consistent across files.

I only remove the casts. I don't touch field types or the array sizing, so the stored values and allocation sizes stay identical, including for any value whose sign bit is set. If the stream's `readShort` actually returned an int, the build would reject the assignment, so compiling all touched files is the real check. A load test on an existing animation set, in both plain and animated format, should pin down that the sprite and group counts come out the same as before.